The settings screen has no way to reach the user's profile. It offers rows for rate, privacy, premium, water reminders and the body parameters, but nothing leads to the profile screen, so users who want to view or edit their profile cannot get there from settings. There should be a profile row in settings that opens the profile screen. When the user comes back after saving changes there, the settings screen should show the updated values right away, without having to be reopened.

SettingsActivity wires click handling for its rows in one place, calling setOnClickListener(this) on llRate, llPrivacy, llPremium and the cbDrinkWater switch, among others. The clicks are routed through a `when` on the view id. Rate and privacy start their activities directly, and llPremium starts SubscribeActivity through makeIntent. onActivityResult currently handles only RC_NOTIFICATION, calling updateNotificationView when the result is RESULT_OK. The layout probably already has, or needs, an llProfile LinearLayout; that has to be checked, and added if it is missing.

I will register llProfile with the same listener and, in the `when`, open ProfileActivity with startActivityForResult under a new request code next to RC_NOTIFICATION. A plain startActivity would not do, because the profile can change values that settings displays, such as gender, height or weight. On return with RESULT_OK I will call update(), which I take to be the method that refreshes the displayed values, rather than refreshing only one field. A cancelled or back-pressed return keeps the screen as it is, which matches how the notification result is handled. ProfileActivity has to call setResult(RESULT_OK) when it saves. That needs a look, and it also has to be declared in the manifest.

The test is a Robolectric test that builds SettingsActivity and clicks llProfile. It should assert that the next started activity is ProfileActivity. It should also check that a RESULT_OK result refreshes the displayed parameters from KeyStorage, and that a cancelled result leaves them unchanged.